Tests that start the maker's server stub are leaking state between runs. Each test starts the server on its own and keeps the app's network client from an earlier test, along with that client's cached responses. A later test can therefore see stale server data. Every test should start as a fresh process would, with one shared way to bring the server up.

Right now each test class calls MakerServer.start(8089, ...) itself, with a data path and a comment pointing at R.string.maker_server_url. VMBClient keeps a static retrofit instance, and probably its response cache too. That instance outlives a single Robolectric test, so the next test can reuse a client and cached answers built against the previous server and its data. I'm adding a static helper to Host that clears VMBClient's "retrofit" field through ReflectionHelpers and then starts the server at port 8089 on stubs/server/data. I'm putting this in the shared host code so the port, the path and the reset live in one place and no test can forget the reset.

The callers in MainStartTest, ReminderAlarmTest and RemoteConfigTest switch to Host.startServer(). Their @After methods also call ActivityStack.finishAll(), so the battery card's timers stop before the next test. A test should check that data served in one test never shows up in the next, for example by changing the config between tests.